The function-typed members of ConditionalSelector and of related classes use a bare, unparameterized Function type. That type does not match the Kotlin function interfaces (Function1, Function2) that the rest of the code passes around. ConditionalSelector, its primary and fallback fields, and its constructor should use the proper Kotlin one-argument function type, so the classes type-check consistently with their callers.

ConditionalSelector already declares its context field as Function2. It implements a generic Function, though, and its primary and fallback fields and constructor parameters are also typed as plain Function. That type has no arity, so callers that hand in Kotlin lambdas, and code that invokes these with one argument, don't line up. By the class comment, primary and fallback are each picked as a single result based on settings.enabled, so one-argument functions fit. Function1 is the right type for the class itself, the two fields and the constructor. Imports of kotlin.jvm.functions.Function1 and Function2 are needed.

I'm not changing any behaviour: kind, flag, index and the selection logic stay the same. The same bare-Function typing shows up in other classes, such as EmptyModifier2.anyElement, DelegatingTransform, GuardedCache, StyleParams and the lambda holders, and those need the matching Function0/Function1/Function2 types. Whatever invokes ConditionalSelector probably needs a look too. A compile check, plus a test that the selector still returns primary or fallback results per settings.enabled, would pin this down.